Every one of the ten buttons (tela1 to tela10) gets its opaque black text colour, 0xFF000000, by filling a two-word int array by hand and building the number from it. The same few lines repeat ten times, the meaning is only clear from a long comment, and getting it slightly wrong, such as leaving out the zero high word, quietly turns the colour into a negative number. I want each text colour written as one plain, readable expression that still gives exactly the same positive value, so the setup is easier to read and harder to break.

Right now the static setup in Screen1 builds every TELA*_TEXT_COLOR the same way. It creates an int array of length 2, puts -16777216 in index 0, leaves index 1 at zero, and passes the array to IntNum.make. The comment above the TELA10 block explains why. 0xFF000000 is 4278190080, which is above Integer.MAX_VALUE, and the zero high word keeps the IntNum positive. A single int would read as -16777216. The background colour works differently: IntNum.make(16777215) fits in an int, so it has never needed this treatment.

Nothing here is broken today. The problem is how easy it is to break. Ten copies of a three-line idiom depend on an array length and a default zero that nobody states directly. If someone copies the pattern and changes the length to 1, or writes the value straight into an int, the button text silently gets a negative colour. Only the tela10 block carries the explanation, so a reader of the other nine sees a magic -16777216 and has to go looking.

The number the code really means is a 64-bit value with the sign bit clear. Java can write that as the long literal 0xFF000000L, and IntNum.make has a long overload, although the file elsewhere only calls IntNum.make with int arguments and word arrays. I still need to check that the long overload gives an IntNum equal to the two-word version, positive and with the same magnitude, and not one with a different internal form that compares differently. Another fix the code itself suggests is a small helper that builds the word array once. That would keep the hand-built representation I am trying to get rid of. Writing the decimal 4278190080L would also work, but the hex form matches how the colour is described and makes the alpha byte obvious.

The main edge case is the literal suffix. Without the L, 0xFF000000 is an int literal equal to -16777216, so it would pick the int overload and bring back exactly the bug the old comment warns about. I will shorten the tela10 comment so it still says why a long is used. Moving WIDTH_FILL_PARENT or the other constants is not part of this job. The array locals tela1ColorWords through tela10ColorWords disappear with the change. I should check that nothing else in the class refers to them, which seems unlikely since they are locals inside the initializer.

Nothing outside these ten assignments should need changing. The TELA*_TEXT_COLOR fields keep their names and their IntNum type, and they are probably passed to the TextColor property in the same way as before. I should still look at where they are used. If anything compares them by identity rather than by value, a fresh IntNum from the long overload might not act the same as before, although each one was already a fresh object.

A test should pin the value down. For each of TELA1_TEXT_COLOR through TELA10_TEXT_COLOR it should check that the number equals 4278190080, that it is not negative, and that it does not equal -16777216. If a harness can render the buttons, it is also worth confirming that the text colour reaching the Button component is still opaque black.